In ButtonClickHandler's click handling, the two values read from the view's icon1 and icon2 tags are named object1 and object2. The names don't say which is the order and which is the button, so the type checks and casts are hard to read. The code should say plainly which tag holds what, with no change in behavior.

The handler reads the tag under R.id.icon1 and the tag under R.id.icon2 from the clicked view. It returns early unless the icon2 value is a CustomerLeaveButtonEntity and the icon1 value is a CustomerLeaveOrderEntity. Then it casts them into orderEntity and buttonEntity. With the names object1 and object2, a reader has to trace the casts to learn that icon1 carries the order and icon2 the button, which makes it easy to mix them up when editing. OrderButtonUtil does the same dance with action1 and action2, which are even more misleading names. I'm giving both the names orderTag and buttonTag so the two handlers read the same way.

This is a rename only. The guard keeps the same null and instanceof checks in the same order, the casts stay the same, and the switch on the action that follows is untouched. A null action still throws from the string switch, as the existing comment notes. No new test is needed beyond confirming that a view missing either tag, or holding a tag of the wrong type, is still ignored.